When a record is uploaded with no target, the callback that reports the result carries a null target. Listeners that match completions by target id then never recognise it. Records sent without a target should be matched the same way whether the caller passed null or an empty string.

In TalkDataCallback, the mode 2 constructor takes `isInit`, `type`, `recordId` and a nullable `targetId`. It stores `targetId` directly in `data`. The comment on that constructor only maps the fields (ctx = recordId, talkId = type, data = targetId) and says nothing about how uploadRecord treats a null or empty target. The callback still tells them apart: a null target becomes null `data`, while an empty one becomes "". Anything that compares `data` against an empty target then misses the null case.

I'll coalesce null to "" right in that constructor, so every mode 2 callback for an untargeted record carries the empty string. Fixing it here covers every caller at once, instead of each listener having to treat null and "" as equal. I'll update the comment to explain this. Whoever reads `data` in mode 2 probably no longer sees null, but I should check that nothing relies on null. A test should build a mode 2 callback with a null target and one with "" and assert that both end up with `data` equal to "".